The ViewModel providers in the verification flow cast whatever their owner provider returns to ViewModelStoreOwner at runtime, so a wrong owner only fails later with a ClassCastException. The owner type should be guaranteed at compile time, and these unchecked casts should go away.

Today SmilingSelfieViewModelProvider calls ownerProvider (a SmilingFragmentProvider), casts the result to ViewModelStoreOwner and reads viewModelStore. Extras and the Koin scope come from the fragment. The comment admits the cast throws when the owner isn't a store owner. So the provider's return type is probably looser than what every caller actually needs. That leaves the mistake invisible to the compiler, and the same pattern repeats across the other verification providers.

I'd rather tighten the provider types so they return a ViewModelStoreOwner than add a safe cast with a fallback store. A fallback would quietly scope the ViewModel to the wrong lifetime. With the tighter type, I can read viewModelStore directly, drop the cast and its comment, and remove the now-unused import. SmilingFragmentProvider and the sibling provider types still need a look so their declared return types match. Any place that builds these providers must then compile against the narrower type. The CommonError provider also has a "creatino" typo I'll fix along the way. A test should pin down that the resolved ViewModel lives in the owner's store, not the fragment's.